The register screen's binding exposes its views under generic names: button, textView, editFirst through editFourth, and layout. Nothing says which input holds the mobile number, the verification code, the password or the confirmation. The activity has to remember that editThird is the mobile and editFirst is the code. Because the four inputs share a type, a mix-up compiles and quietly sends the wrong value to registration. I want each view in the binding named after its role, so callers read clearly and a wrong input stands out.

Today the base binding for the register layout holds seven views: a Button `button`, a TextView `textView`, four NullMenuEditText fields `editFirst` to `editFourth`, and a LinearLayout `layout`. The protected constructor takes them in that order and assigns them one-to-one. RegisterActivity gives the roles meaning only through its own use of the fields. `button` drives the CodeCountdownHelper. `textView` is the next-step click target. `editThird` supplies the mobile number for the send-code body, the register body, onRegisterResult and PreferenceUtils.setAccount. `editFirst` is the validation code. `editFourth` is the password. `layout` is shown only when userType equals "doctor".

The problem is that the names carry no meaning. The constructor comment already warns that the four NullMenuEditText parameters share a type, so a reorder swaps inputs without a compile error. Positional names like editThird make that kind of slip invisible at the call site too. Naming by role fixes this: btnCode, btnNextStep, etCode, etConfirmPwd, etMobile, etPwd and llWarm.

I am keeping the constructor's parameter positions exactly as they are and only renaming them. First goes to etCode, second to etConfirmPwd, third to etMobile, fourth to etPwd. That mapping follows from how the activity uses the fields: third as mobile, first as code, fourth as password. The second is then probably the confirm-password field, though I still need to check where the activity reads it. Any subclass passing views by position keeps working as long as its order already matched. Since the types give no protection, that subclass order still needs a look. The new names also happen to sort alphabetically in the current order, which probably matches the layout's view ids. I'll confirm against the layout rather than assume.

`btnNextStep` stays a TextView even though the name says button. Changing its type is out of scope and would ripple into the layout. The class comment is rewritten to describe the code and next-step buttons and the ll_warm layout.

Every reference in RegisterActivity has to move to the new fields. That covers the countdown setup, both click listeners, the doctor-only visibility toggle, the send-code and register bodies, the onRegisterResult call and setAccount. The later part of the activity that probably reads editSecond for password confirmation has to move as well. Other classes that touch this binding need a search too. Because every old field name disappears, the compiler will flag any missed reference.

A test should pin down the mapping. The mobile typed into etMobile ends up in both SendCodeBody.mobile and RegisterBody.mobile. The etCode text becomes validateCode, and the etPwd text becomes password. llWarm becomes visible only for "doctor", and the countdown is attached to btnCode.